The side navigation rail code is hard to follow because its names don't say what things are. The remembered slots are called rff, rff2 and so on. The tray pieces carry a "moduletray" prefix. The view model's `notifications` field actually holds the unread count. The item restart runner stores the badge flag in a field named `expanded` and the reverse. Constructor parameters are z2, z3, j. I want these renamed to match their meaning so the badge, expand and focus logic can be reviewed safely. Rail behaviour must not change.

The rail composable remembers four things in composition slots: the expanded flag, a FocusRequester, the route-keyed coroutine step, and the callback that writes the expanded flag. Each item also gets a remembered click callback. All of these sit in locals named rff through rff4 and rff1. The comments next to them explain what each holds, but the names do not. Reading the route effect means matching rff3 back to its creation to see that it captures `currentRoute` and the shared `focusRequester`. I'll name each local after what it holds: `rememberedExpanded`, `rememberedFocusRequester`, `rememberedRouteStep`, `rememberedFocusSetter` and `rememberedItemClick`. The casts and `composer.g0` calls stay the same, so slot order and the invalidation conditions, `(dirty & 0xe) == 4` and `itemChanged`, are unaffected.

The tray section uses a "moduletray" prefix for its modifier, column policy, hash and density. It is the tray the focusRequester attaches to, so I'll drop the prefix and call them `trayModifier`, `trayColumnPolicy`, `trayHash` and `trayDensity`. They are only used a few lines down, in `p1.a_2.c` and the `y0.p_2.C` setters, so the rename stays local to this function.

`NotificationsViewModel.notifications` is assigned from `notificationsRepository.unreadCount`, and the rail reads it as the unread count that drives the badge. Calling it `notifications` suggests a list. I'll rename the field to `unreadCount` and update the collect call in the rail. Other readers of that field will fail to compile until they are updated, so I need to search the project for remaining `.notifications` uses on this view model.

`ComposableRunner` is the riskiest part. Its constructor writes the third argument into `expanded` and the fourth into `hasBadge`. Its invoke then passes `expanded` third and `hasBadge` fourth to `NavRailItem`, whose third parameter is `hasBadge` and fourth is `isExpanded`. The positions flow straight through, so behaviour is correct today, but the field names are inverted. Anyone who later "fixes" the invoke order by name would swap the badge and expanded state on restart. I'll rename the constructor parameters and fields so the third is `hasBadge` and the fourth is `expanded`, and pass them in that order. The values reaching `NavRailItem` stay identical. I'll also reorder the field declarations to match. The final int is still accepted and not stored, so I'll call it `changed` for clarity. `SurfaceContent` gets the same treatment: its z2, z3, j and z4 parameters become `showLabel`, `highlighted`, `tint` and `showBadge` to match the fields they fill.

I'm deliberately not restructuring anything else, such as extracting helpers or collapsing the remember blocks. The goal is names only. Any structural change to the remember sequence could shift slot positions and change recomposition behaviour, which is exactly what I want to avoid. The obscure module-qualified names like `y0.p_2` and `u1.d_2` stay as they are. Their meaning is unclear and renaming them would spread well beyond this file.

A test should confirm that behaviour didn't move. The badge must appear only when the unread count is nonzero. Toggling expanded must still animate the width between the collapsed and expanded values. Most importantly, when a single `NavRailItem` recomposes through its restart scope rather than through the parent, its badge and expanded flags must come through unswapped. The route change should still request focus on the tray.